When the ubigeo dialog is opened with a non-zero iCodFicha, pressing Aceptar on a valid selection does nothing: no result arrives anywhere and the dialog stays open. Callers that open it that way need to receive the chosen ubigeo and have the dialog close, as it does for iCodFicha 0.

Right now the positive-button handler in UbigeoDialogFragment only builds a listener when iCodFicha is 0, by casting getActivity() to UbigeoDialogListener. Every other value leaves the listener null, so setUbigeo is never called and dismiss() is skipped. The fragment already has a delegate field that is never consulted here. That gap is the cause. The fix is to fall back to delegate instead of null in the non-zero branch. Routing everything through the activity would be wrong, because those callers probably are not the activity. The same pattern sits in the organización, teléfono, observación, documento and apellidos dialogs, so they should get the same fallback and their comments should be updated to match.

Edge cases: with iCodFicha 0 the activity cast still throws ClassCastException if the activity does not implement the interface. With a non-zero value and no delegate set, the dialog should still stay open as it does today, so the null check stays. An empty chUbigeo must still deliver nothing. A test should cover two cases. First, with a non-zero iCodFicha and a delegate set, setUbigeo receives the five values and the dialog dismisses. Second, with a non-zero iCodFicha and no delegate, nothing is called and the dialog remains open.